UpdateLanguageTask reports its result through wrapper holder types that do not fit how the rest of the code now shares state. It should report success as a plain boolean reference and the failure message through the message handle's value. Callers need both outcomes to read reliably.

Today the task writes its outcome through a FlagHolder's value and calls setValue on a ContinuationHandle. On success it adds the current language to the reporter languages if it is missing, then sets the flag to true. On a server failure it stores response.data as the message and sets the flag to false. On an exception it logs, stores e.message.toString() and sets the flag to false. Other code is already moving off custom holder wrappers and onto standard types: PagerState, ScaffoldState, and State<Int?>. So I switch successState to a kotlin.jvm.internal.Ref.BooleanRef and write its element. I assign messageState.value through the value property imported from app.data, and I import ContinuationHandle explicitly.

Each branch keeps exactly the value it set before. Only the way the value is written changes. Every caller that builds UpdateLanguageTask has to change too: it now passes a BooleanRef and reads .element afterwards. That code still needs a look. A test should cover three cases. On success, the flag is true and the language is added once. When the server rejects the request, the message equals response.data and the flag is false. When an exception is thrown, the message comes from the exception and the flag is false.